The menu presenter provider in the main screen's injection wiring still asks for the old `MerchantStore` type. The store layer's type is now `com.talvovan.merchant.data.store.MerchantRepository`, and the neighbouring main presenter and component wiring already expect it. The menu provider needs to accept and pass on that same store type, so the main screen's dependency graph agrees end to end and builds.

Today `MenuPresenterProvider` imports `MerchantStore`. It keeps a `Provider<MerchantStore>` and passes the resolved store into `MainModule.provideNavigationPresenter`. That call is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is the mismatch: the component's `StoreRepositoryProvider` now yields `com.talvovan.merchant.data.store.MerchantRepository` from `appComponent.getLocalDataSource()`, so the menu provider has to take that type. I'll switch the field, the constructor, `create` and `provideMenuPresenter` to it, and drop the `MerchantStore` import. The null check and the delegation to the module stay exactly as they are.

I'm writing the type fully qualified instead of importing it. The sibling `MainPresenterProvider` also imports `com.talvovan.merchant.data.MerchantRepository`, and there the two simple names would clash. This file doesn't import the other one, so a plain import would compile, but keeping the same qualified form across the package avoids mixing up the two repositories. `provideNavigationPresenter` in `MainModule` probably needs its parameter changed to match, and `MenuPresenter` may too; both still need a look. A test should check two things: the component builds a `MenuPresenter` from the store that `getLocalDataSource` returns, and a null from the module still throws a `NullPointerException` with that message.